The apply manager list crashes when an applicant's user_data list comes back empty. Binding the row, tapping the add-friend action, and tapping the row to open the personal centre all assume there is a first user_data entry. Entries with a missing or empty user_data should still display (name and other fields) without crashing. Actions that need the user data should then quietly do nothing.

In ApplyManagerListFragment, convertItem loads the avatar from bean.getUser_data().get(0), but it only guards against a null list. An empty list throws an index-out-of-bounds as soon as the row is bound. The click handler that checks getFriends_set() on the first entry has no guard at all, so a null list fails there too, as does an empty one. The same goes for onItemClick, which passes get(0) from mListDatas.get(position) into PersonalCenterV3Activity.start. The cause is that the code treats "non-null" as "has an element", and the server can probably return an empty array.

I'll extend the avatar check to also require a non-empty list. In the add-friend branch, I'll return early before touching get(0), so no request is sent and no verification screen opens. In onItemClick, I'll only start the personal centre when the list has an entry. I considered normalising the data in the bean or presenter. Guarding at the three call sites is narrower and keeps the existing behaviour for populated lists: friends_set 0 still adds the friend, 1 still opens verification, and anything else still toasts. The empty case shows no toast. Tests should bind and click rows with null, empty and one-element user_data lists. Only the one-element case should load an avatar, trigger the friend action or navigate.